On the home-visit doctor selection screen, changing the search or location quickly sends several doctor-list requests. Each reply is shown as it arrives, so the results of an older query can briefly replace or mix with the newer ones, and the spinner disappears while the latest request is still loading. Only the reply to the most recent doctor-list request should update the list and hide the spinner. Replies to other kinds of requests should keep working as they do now.

Right now `getServerResponse` starts the same way for every reply. It hides the `pb` spinner and calls `onRefreshComplete` on the pull-to-refresh list, then handles the reply. Doctor lists come from two request paths, the search (requestKey "searchWithLocationSpecialityHomeVisit") and the default city list ("default_city_data"). Both build a `NetworkHandler` and execute it, and nothing tracks which of them is still in flight. So a stale reply hides the spinner and then gets rendered as the current result.

Replies carry only the requestKey, not a per-request token, so I can't match a reply to the call that sent it. List replies probably arrive in the order they were sent, so a counter is enough. I'll add `pendingSearches` and increment it right after each `networkHandler.execute`. If building the request throws before that point, the count doesn't rise. When a reply comes in that is a list reply, or is null, I decrement the counter if it is positive. If it is still above zero, I return before the spinner is touched, because a newer list request is still out.

I count a null reply as a list reply because a failed call probably hands back null with no key. That means a null from some other request type could also use up a count, which is worth checking. A list reply that arrives while the counter is zero is handled normally.

Tests should cover three cases. First, two quick searches: the first reply is dropped, the spinner stays up, and the second reply is shown. Second, a single request still renders as before. Third, mixed search and default-city requests share the one counter.